The test class for the G1 platform resources covers listing and applying for resources, sharing a resource, and help requests that get provided for and paid. Two user journeys have no tests. The first is searching resources from the overview and opening a result's detail page. The second is publishing a new help request and finding it under "my requests". Both flows exist in the app, so a regression in either would go unnoticed. Add tests for both so they are covered alongside the existing flows.

The test class runs under Robolectric against a StubServer. It drives activities through the Screen, Backend, G1 and Toasts helpers plus a local row lookup. The existing tests start from an activity intent, click through, and await backend results. The search screen, the resource detail page and the publish-help-request screen are not exercised. The class comment should also say that search/detail and publishing are now covered.

For search, I start PlatformResMainActivity and click rl_searchRes. I type "法院" into et_searchTarget and pick the row in lv_searchResult whose tv_resDesc is "区人民法院立案庭". Then I check the detail activity. The address arrives asynchronously, so I use Backend.await until tv_ResAddress reads "成都". After that I assert tv_operation equals "紧密". Those values have to match what the stub serves for that resource; I still need to look at the stub fixtures. Comparing with contentEquals on the CharSequence avoids converting to a String on every poll.

For publishing, I start PlatformResSeekListActivity and click tv_publishSeek. I fill et_applyContent with a distinctive description and et_payScore with "15", then commit. I wait for the publish screen to finish with G1.awaitFinish rather than sleeping. Then I open tv_MyPublish and find the row in lv_applyRecord by its tv_applyDesc. Its tv_applyState should read "待审核". This pins down two things: the stub records the new request, and a freshly published request starts in the review state rather than being visible as open. This test depends on the stub persisting posted requests within a test. Using a unique description keeps the row lookup unambiguous. No production code should need to change for either test.